On the alarm picture/video screen, two controls do not behave as users expect when touched with a finger. Tapping the day's date should open the calendar, and the previous-day arrow should search one day fewer, so "7 days" becomes "6 days" and today's alarm stays listed (issue 42). On the portrait camera's alarm screen, edit mode can only be reached by long-pressing a row. The title bar's Edit button should open the edit bar, so users can select all alarms and delete them. Both are basic navigation and cleanup paths, so they need to work.

The existing portrait test reaches edit mode by calling performLongClick on the rl_pic_item row, then calls performClick on edit_select and edit_delete. That proves the click handlers fire when invoked directly, but it says nothing about whether a real finger touch reaches them. The date area and the previous-day arrow have the same problem. The report is about touch, so the fault is probably in how these views receive touches, such as a touch listener or a parent that consumes the event, or a view that is not clickable. It is probably not in the click logic itself. On portrait, the title bar's right button probably has no edit action wired to it, or it is hidden.

I will fix the screens so that a tap on showCalendarLayout shows calendarView, and a tap on preDateButton cuts the searched range by one day and refreshes the label and the list. On portrait, titleBar.getRightBtn() enters edit mode and shows media_edit_bottom. Keeping the long-press path as well costs nothing. I will not just move the click handlers somewhere else, because a handler that performClick can trigger but a finger cannot would pass tests and still fail users.

The tests should drive everything through the tap helper, which simulates a touch, rather than performClick. For the landscape screen, the test opens an alarm stamped NOW and checks that the label starts at "7 days". It then taps the date and checks that calendarView is shown. Next it taps the arrow and checks the label reads "6 days" and the adapter still holds one item, since an alarm from now is still inside the shorter range. In the portrait test, tapping the title bar's Edit must make media_edit_bottom visible before select all ticks both alarms. The dialog confirmation can stay a plain click.